Several classes this enquiry controller depends on now expose Kotlin properties instead of getter methods. These include the app-ready check, the background state, the driver settings and the shared offer-controller contract. The job offer controller and the view models have already moved to the new forms, but the user enquiry controller still calls the old ones, so it no longer builds against them. It needs to use the current APIs and keep its offer sound, voice-command and TTS-address behaviour exactly as it is today. Both offer controllers should then satisfy the same contract.

The enquiry controller gates all of its sound handling on three checks, all written as method calls: `UtilMethods.isAppReadyForWork()`, `BackgroundManager.get().isInBackground()` and its own `isVoiceCommandsEnabled()`. The checks happen in `isOffering()`, in `playFobSound()`, in the tick handling and in the path that notifies observers. `isVoiceCommandsEnabled()` is an override of a function on `OfferController`. It reads the driver settings through `ApiConfiguration.getDriverSettings()!!`. `getTtsAddress()` reads `job?.stagesNotNull`.

`JobOfferController` now overrides `isVoiceCommandsEnabled` as a `val` and reads `ApiConfiguration.driverSettings`. It also exposes the voice accept, reject and cancel LiveData as overridden properties instead of getter functions. So the `OfferController` contract has moved to properties, and this object's `override fun` no longer matches anything. `UtilMethods.isAppReadyForWork` is used without parentheses in `JobOfferController` too, so it has become a property. I'll bring this controller in line. The ready check, `isInBackground` and `isVoiceCommandsEnabled` all become property reads. The override becomes a `val` with a custom getter. The driver settings come from the `driverSettings` property.

I want a getter, not a stored value computed once. `playFobSound()` reads `isVoiceCommandsEnabled` several times per call, and the answer depends on mutable state: `SettingsController.useVoiceToAction`, the default locale and whether speech recognition is available. A getter re-evaluates on every read, just as the function did, so toggling voice-to-action mid-offer still takes effect on the next sound decision. Caching it would quietly change that.

The `!!` on the driver settings goes away. The property on `ApiConfiguration` probably now has a non-null type. `JobOfferController` and `LegacyJobOfferViewModel` already read it without a null assertion, and the `!!` would be flagged as redundant. If the settings could really be absent at that point, the old code already threw. The property probably either guarantees a value or fails in its own accessor, so I don't expect a behaviour change, but I still need to confirm how `driverSettings` is declared. The job's stages go the other way: the code now calls `getStagesNotNull()`. That is probably because `stagesNotNull` is now declared as a function on the job type. I need to check that it still returns the same non-null list, so the PICKUP filter and the address/zone check in `getTtsAddress()` keep working unchanged.

Other callers of the old forms need a look, especially Java code that calls `isVoiceCommandsEnabled()` or the enquiry controller's getters. `LegacyJobOfferViewModel` already reads `maxSecondsBeforeRejecting` and `secondsBeforeRejecting` as properties on this object, so those must resolve as properties here. I should make sure nothing still goes through the removed getter names. None of the branch logic changes. In `playFobSound()`, these stay exactly as they are: the early stop when not offering or not ready, the stop once the voice beep has played in the foreground, the silent return while TTS is pending, and the single non-looping beep.

Tests should pin down the `playFobSound()` decisions against the new property reads. When the state is not OFFERING, or the app is not ready, `JOB_USER_ENQUIRY` stops. With voice commands enabled, the beep already played and the app in the foreground, the sound stops. With voice commands enabled, the beep not yet played and the app in the foreground, `JOB_USER_ENQUIRY_NO_LOOP` plays. With TTS on, voice commands off, either no job or a job with a TTS address, and TTS incomplete, nothing plays. `isVoiceCommandsEnabled` should be false when the locale is not English or the new accept screen is off. `getTtsAddress()` should still return only pickup stages that have an address or a zone.